The web pages and links test class resets the app's in-memory account on its own. After each test it uses reflection on LiveData internals to clear the account LiveData held by UserInfoProvider, and it wipes the shared preferences. This logic is brittle and tied to androidx private fields. It also runs after the test instead of before, so a test can start with state left over from elsewhere. Each test should instead begin as a fresh guest device with no remembered account, using the shared test backend's facility for that.

Today `closeScreens` destroys the opened activities and then reaches into `androidx.lifecycle.LiveData` by reflection. It sets `mData` back to `NOT_SET` and `mVersion` to -1 on `UserInfoProvider.INSTANCE.getAccountLiveData()`, then calls `SPUtils.getInstance().clear(true)`. That is why the method declares `throws Exception`. The cleanup depends on private field names inside a library class. It also only runs in `@After`, so the first test in the class, or one that runs after another class, gets no guarantee of a clean account.

I want to move this into `newDevice` as a single call to `TestBackend.forgetAccount()`. It sits right after `releaseEventBusPoster()` and before the per-test `"device"` preference is written. Keeping it before that put matters. If forgetting the account clears preferences the way the old code did, it must not erase the device id the test just set. I should check in `TestBackend` that `forgetAccount` resets the account LiveData to having no value, and that it clears the stored preferences so tests keep their old isolation. Other test classes probably copied the same reflection block, and could switch to this call too. Dropping the reflection lets `closeScreens` lose its `throws Exception`, and the `UserInfoProvider` import becomes unused.

The rest of the `@After` stays the same: the backend config for `update` and `version`, and `TestBackend.idle(0)`. A check worth keeping is that each test starts as a guest, with an unset account LiveData and its own `web-test-` device id, whatever test ran before it.